Across the app and its tests, shared preferences are opened with a bare 0 for the mode, and the Android 13 check uses the literal 33. Both make readers guess at the meaning. Replace these magic numbers with the named Android constants, leaving behaviour the same.

In this test, the profile-picture upload check waits until the "image_path" entry in the app's shared preferences matches the new file name. It opens that preferences file with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant reads the same store and does not change what the test waits for. The same literal turns up in the widget provider, the remote views factory, the fragments, the exam activities and the parent home test. The receiver registration in the main activities compares SDK_INT against 33, which is Build.VERSION_CODES.TIRAMISU.

I am using the framework constants rather than a constant of our own, because those already document the intent. Activities can write MODE_PRIVATE unqualified. Fragments and other non-Context classes need the Context import, and this test file probably does too, so I still need to check its imports. The existing tests should pass unchanged, which shows the edit is purely cosmetic.